The toolbar's quick-add prompt does not interpret what the user types. Typing "Lunch with Ann tomorrow at 1pm" opens the editor with the whole phrase as the title, starting at the currently selected hour for one hour. The quick-add screen already reads dates, times and repeats out of such phrases. The toolbar prompt should do the same and honour the quick-add confirmation preference, so the two entry points behave alike. Phrases such as "Gym every Monday at 7am" and "Trip June 3-5", which use full month names, should also parse correctly.

Today addQuickEvent builds an EventController by hand. It takes getCalendar() in the activity's timezone, zeroes the minutes, seconds and milliseconds, sets the end one hour later and the event type to 1, uses the raw text as the title, and calls createEvent. None of the text is parsed. The quick-add screen already routes text through QuickAddParser, so the fix is to call the same instance, QuickAddParser.lock.get(this).parseEvent. I pass the home timezone from HomeTimeZone.getHomeTimeZone(this, null) and the "useQuickAddConfirm" preference, which defaults to false, so the prompt follows the user's existing choice about confirming. This is better than growing the hand-built controller code, because that path would duplicate parsing logic that already exists. The parser is a process-wide instance, so tests have to reset QuickAddParser.instance.

Running more phrases through the parser exposes two bugs in it. RecurrenceParser removes the matched repeat text with an empty string, which fuses the words on either side; in "Gym every Monday at 7am" that probably makes the time unreadable. Replacing the match with a space and trimming keeps the words apart. The long-month branch in QuickAddParser compares getMonthString(0, 20) with itself, so it can never run and "June" is never recognised. It should compare against the long form (10).

An activity test should type "Lunch with Ann tomorrow at 1pm" with confirmation on, press Edit, and check that the editor gets the title "Lunch with Ann", a begin time of tomorrow at 13:00 and an end one hour later. Parser tests should cover the weekday repeat with and without "at", and full-month ranges and times, adjusting the year when June has already passed.